The sticker popup's binding class no longer matches the view models it reads. It still looks up fields on the package view model and the group view model by names those classes probably no longer expose, so the popup either fails to build or binds the wrong data. The popup's list items, layout, grid span and spacing, refresh and load-more hooks, selected group and group-selection handling should all read from the fields the view models provide now. The binding's behaviour should stay as it is, including when no view model is set.

Right now PopupTechoStickerBindingImpl pulls its values straight off stickerPackageSingleViewModel and stickerGroupViewModel during the rebind pass. Each read sits behind a dirty-flag check such as 0x30800L, 0x30002L, 0x30200L, 0x30000L, 0x3c000L or 0x31000L. If the view model is null, the locals are set to null, and for the grid they drop to 0. The fields it reads are quicksandMahjongItemBinding, quicksandMahjongItems, layoutManager, stickerSpanCount, gridSpacing, onLoadMoreCommand and onRefreshCommand on the package model, and groupDetailItemBinding, groupDetails, selectedGroupPosition and onPageSelectedCommand on the group model.

The trouble is that these names now seem to have drifted from the view model classes. The related bindings for the edit preview, the search layout and the store show the same pattern: the generated reads have been switched from old member names to the different ones the view models expose. For this popup, the package model probably offers quicksandItemBinding, quicksandItems, layoutStyle, stickersPerGroup, adGap, loadMoreCommand and refreshCommand. The group model probably offers detailItemBinding, groupItemViewModels, selectedIndex and groupSelectCommand. onScrollYCommand seems to have kept its name, so that read stays as it is.

I'll change only the right-hand side of each field access. The local variables (quicksandMahjongItemBinding, layoutManagerField, stickerSpanCountField, gridSpacing, selectedGroupPositionField, onPageSelectedCommand and the rest) keep their names, because code further down the method uses them to register observables and push values into views. Renaming them would spread the change across the whole method for no gain. I could also put alias fields with the old names back on the view models. But that leaves two names for one member, and it hides the mismatch rather than fixing it. The neighbouring bindings are being brought in line the same way, so matching the reads to the view models keeps things consistent.

I need to be careful about types and meaning, not just spelling. layoutStyle has to be an ObservableField like layoutManager, because it is assigned to one and then registered. The same applies to stickersPerGroup in place of stickerSpanCount. adGap has to be assignable to gridSpacing. Some of the new names don't obviously describe the old purpose; adGap as grid spacing and stickersPerGroup as span count are examples. So I still need to open the view models and confirm they are the members that carry that data, not just members with compatible types. The null branches, the fixed value of 3 that is used only when a package view model exists, and all dirty-flag masks stay exactly as they are.

Outside this file, the view model classes themselves still need a look to confirm each new name exists with the expected type. The other generated bindings that read these models are being aligned in parallel. The layout XML that these bindings come from should probably also refer to the current names, or the next generation will bring the old reads back. That is worth checking.

For tests, I'd bind the popup with a populated package model and group model. Then I'd check that the quicksand list gets its items and item binding, that the layout style reaches the recycler, and that span count and spacing reach the grid setup together with the fixed value of 3. Refresh, load-more and scroll commands should be wired, the selected group index should be reflected, and page selection should fire groupSelectCommand. A second case with both view models null should leave the commands, items and bindings null and the span, spacing and fixed value at 0.